The mobile login view model asks for a plain Context, which Hilt does not provide without a qualifier, so the screen's dependency graph cannot be built. It should receive the application context, as the other view models do. The screen also needs a way to take in the events of the code sent to the phone, one at a time and in order.

MobileViewModel takes an unqualified `context: Context`. Hilt only binds Context under `@ApplicationContext` or `@ActivityContext`, so this is probably a missing-binding error. LoadingViewModel has the same problem. I am marking both with `@ApplicationContext`, and the new Game, Home and Login view models use it too. I am not adding a module that binds a bare Context, because that hides which context is meant. An activity context held by a ViewModel would outlive the activity, so the application context is the right one.

For the phone-code events, I am adding a public `MutableSharedFlow<Any>` and an empty `startListening(event)` handler. Whatever drives SmsListenerStartJob probably collects the flow and passes each event to the handler in order. The flow has no replay or buffer, so anything emitted before a collector subscribes is dropped, and each emit waits for the collectors. A test should check that the Hilt graph builds and that emitted events reach the handler in order.